The pickup presenter provider in PickupModule takes its Session dependency under the parameter name configSettings. That name misleads readers about what is injected. Rename the parameter to match its type, so the module reads clearly and matches the generated factory that calls it.

Right now providePickupPresenter in PickupModule accepts a Session but calls it configSettings and passes it through under that name to the PickupPresenter constructor. The name is configSettings, so anyone reading the provider would expect a settings or config object and be surprised. The fix is a pure rename to session, keeping the parameter order and the constructor call unchanged. A comment above the method says values are passed in a set order, so reordering is off the table. Changing the type is not wanted either.

Parameter names do not affect Dagger's binding resolution. This is therefore behaviour-neutral. The generated PickupPresenterFactory mirrors the name in its static providePickupPresenter helper and should be updated or regenerated to match for consistency. I should probably also check whether PickupPresenter's own constructor or fields use the old name. No new test is needed beyond confirming the module still compiles and the presenter is built with the same arguments.